WoPlusNewFragment drives its pull-to-refresh layout through single-letter members: d() to start a refresh, c() to close it, a(true) during setup, the mode enum PtrFrameLayout.a, and handler overrides that are both just called a. Nobody can tell what these do without digging into the widget, and the comments have to explain them. The fragment should use the widget's named API: autoRefresh, refreshComplete, disableWhenHorizontalMove, PtrFrameLayout.Mode, onRefreshBegin and checkCanDoRefresh. The same should happen in the other screens that use this widget. Refresh behaviour must not change.

Here is how WoPlusNewFragment works today. After 100 ms, a postDelayed runnable calls refreshLayout.d() to start the first refresh. In setup, the layout gets mode PtrFrameLayout.a.REFRESH and then a(true). The PtrRefreshHandler overrides a(PtrFrameLayout) and a(PtrFrameLayout, View, View). The first override checks the network. With no network it shows a toast and calls c() without setting refreshing. With a network it sets refreshing and calls refreshFromServer. Every completion path calls c(): after the cached items are bound, in onDataLoaded, and in onRefreshDone. The handler's comment about 90000 also mentions c() by name.

The problem is readability and how well the code matches the widget's API. Single letters hide which overload is which. a(true) is a setup switch, while the two handler a methods are the refresh-begin callback and the can-refresh check. JmtNewsListActivity already overrides onRefreshBegin and onLoadMoreBegin on its RefreshHandler, so the named style is already in the codebase. I will call the named members directly. I will not add a local helper that wraps c() or d(), because that would just be one more layer of names. The @Override annotations already make the compiler check each override against the real signature, so a wrong overload fails at build time either way.

I need to be careful about what stays the same. The WoPlusNew checkCanDoRefresh still passes its own content view to super. The other fragments pass scrollView instead, and that difference has to survive the rename. The no-network path must still close the header and return early. The comment that names c() has to change with the code so it stays true.

The same rename is needed in JmtNewsFragment, JmtInteractionConsultFragment, JmtAppDesktopListFragment and JmtNewsListActivity. I should also search for any other callers. PtrRefreshHandler itself probably needs a look to confirm it exposes onRefreshBegin and checkCanDoRefresh. A test should check four things. The delayed autoRefresh still starts a refresh. Without a network, the toast appears and the header closes while refreshing stays unchanged. Messages 90000 and 90001 both close the header. A pull is still refused while the content can scroll up.